The video post list fragment still uses short, unclear names for its lifecycle overrides, fragment helpers, RecyclerView and SwipeRefreshLayout members, and several imports. That leaves it out of step with the standard androidx Fragment, RecyclerView and paging APIs that the neighbouring list, grid and search fragments are moving to. Bring it in line so its lifecycle, menu, refresh, save/restore and load-more behaviour are wired through the normal framework entry points and stay readable and maintainable. The screen must behave as it does today: same refresh, paging, ads, menu and state-restore behaviour.

The fragment overrides methods called V, X, Z, e0, h0, l0, m0, i0, d0 and q. From their bodies these are onCreate, onCreateView, onDestroyView, onPause, onResume, onViewCreated, onViewStateRestored, onSaveInstanceState, onOptionsItemSelected and the swipe onRefresh. The bodies call v0(), t0(), I(), L() and read the field x, which play the roles of requireContext(), requireActivity(), getString(), getViewLifecycleOwner() and getArguments(). Several overrides set W = true instead of calling super. The interface SwipeRefreshLayout.h_2, the adapter type RecyclerView.e_2, the scroll listener RecyclerView.r_2 with its method a, and the field swipeRefresh.u are likewise unclear names. They correspond to OnRefreshListener, Adapter, OnScrollListener.onScrollStateChanged and isRefreshing().

The other list fragments are being moved to the standard names. If this one is not, its overrides will probably stop matching the Fragment base class it builds against, and the framework will never call them. I rename every override to its lifecycle name and replace each helper call with the public API. Where the body set W = true, I call the matching super method instead. In onPause, onResume and onViewStateRestored, super goes first. In onDestroyView, super goes last, after the ad adapter is destroyed and the prefs listener is unregistered, so teardown still happens while the view is alive. onSaveInstanceState did not call super before and I keep it that way. The layout manager's n0 and o0 become onRestoreInstanceState and onSaveInstanceState.

The imports move as well. ExecutorsHolder comes from arch, VideoPost from app.video.model, and the paging types from app.paging: DataSource.Factory, PagedList.Config, PagedList and PagedListLiveData, whose result is read through liveData instead of b. The boundary callback becomes ModuleCallback, built with the view model and module args as before. I need to confirm that its constructor and the PagedListLiveData constructor take arguments in the order I pass them. The config is still built as pageSize, 5, true, pageSize * 3 and Integer.MAX_VALUE. The mediator calls on viewModel.pagedList (l, e) and the androidx.lifecycle.q_2 type keep their current names, because those belong to the view model's API rather than this fragment. The same goes for the inner a_2 in the state restoration policy.

I could add thin wrapper methods named after the old short names that forward to the real ones. That would keep the unclear names alive and would not fix the dispatch problem, so I rename outright. One edge case: requireContext() and requireActivity() throw once the fragment is detached. The scroll listener and the menu handler can run late, for example after an interstitial closes and handleMenuItem runs. v0() and t0() very probably had the same throwing behaviour, but I want to confirm that before relying on it. The cast of requireActivity() to MyMainActivity still assumes that host.

Nothing else about behaviour should move. The refresh still clears the Blogger token and sets the WP page number to 1 before queuing RefreshWorkRunnable on diskIO. Load-more still uses a page size of 15, raised to postPerPage when that is at least 15. It only fires when the list cannot scroll down, the state is idle, and neither the swipe nor the load-more bar is busy. The work names stay "post_refresh_work" and "load_more_work" plus the module id. The save keys stay "key_bundle" and "parcelable.recycler.layout".

A test should host the fragment through the real fragment lifecycle. It should check that onResume registers the prefs listener and onDestroyView unregisters it and destroys the ad adapter. It should check that onSaveInstanceState writes both keys and that onViewStateRestored reads them back into args and the layout manager. It should check that the swipe onRefresh and the menu_refresh item both reset paging for the module, and that onOptionsItemSelected returns true for refresh. It should also check that the load-more page size follows postPerPage with a floor of 15.